Some layouts ship with empty named containers, and some tab rows have no fixed height. A LinearLayout, FrameLayout, ConstraintLayout, toolbar, scroll view, card or similar that has an id but no children usually means views were lost or moved out of it, and the user sees a blank area. A MagicIndicator tab row set to wrap_content can collapse or shift around. The existing layout checks should also reject both of these. They should name each offending "layout: id" so a bad layout fails before it ships. The one container that code fills at runtime is the exception.

The test class already inflates every layout and runs a predicate over its views with walkAll. It returns "layout: id" strings for the views that match, and the shownOnly flag limits the walk to VISIBLE views. One existing check of this kind flags RecyclerViews that have no layout manager. Nothing yet looks for containers that are empty by mistake, or for tab indicators whose height depends on their content. I want both as further walkAll predicates so they reuse the same reporting. I will pass false for shownOnly, because hidden containers can be emptied just as easily.

For the empty-container check I match the exact class against a fixed set of plain containers, not instanceof ViewGroup. Custom views and library widgets often extend FrameLayout or LinearLayout and add their children in code, so a subclass test would flag many of them falsely. The set covers LinearLayout, RelativeLayout, FrameLayout, ConstraintLayout, both the framework and appcompat Toolbar, LinearLayoutCompat, ScrollView, HorizontalScrollView, NestedScrollView, CardView and CoordinatorLayout. I only flag views with an id other than View.NO_ID. An id suggests someone meant the container to hold something. Anonymous wrappers are left alone. liner_layout in chact_layout is filled entirely by code, so I exclude it by id and leave a comment saying why. If more containers like that turn up, I add them to the exclusion.

For tab rows I flag any MagicIndicator whose layout params height is WRAP_CONTENT. That comparison only catches wrap_content. A match_parent height would pass, which is probably acceptable because the indicator sits inside a sized parent. The inflated views must have layout params for this check to work. walkAll presumably inflates into a parent so params exist, but I need to confirm that, or getLayoutParams() could be null.

The new imports bring in androidx cardview, constraintlayout, coordinatorlayout and core, and the MagicIndicator library. The test classpath probably has them already through the app, but I should check that it compiles. Each test should fail with the list of offenders in the message, so a failure points straight at the layout to fix.